The dialog helper class still carries a "share to WeChat friend / Moments" dialog and its listener interface, but the app no longer needs this share prompt. Drop it so the helper class only holds the dialogs that are still in use.

DialogUtil currently ends with an OnShareListener interface that has two callbacks, shareToWeChatFriend and shareToWeChatFriendCircle. It also has showShareDialog, which builds an AlertDialog titled "分享到". That dialog lists "微信好友" and "朋友圈", sends index 0 to the friend callback and any other index to the Moments callback, and adds a "取消" negative button. The share feature is going away, so I want both the interface and the method out of the class. I won't keep them around as unused code. The sort-order popup built through showCommonPop stays exactly as it is.

The main risk is callers. Any activity or fragment that calls showShareDialog or implements DialogUtil.OnShareListener will stop compiling. I still need to search the project for both names. No other file is part of this change, so I expect that search to come back empty. No behavioural test is needed; what should be checked is that the project builds cleanly and the sort popup still opens.